Every Koin module that wires a service-specific RestApi upcasts the resolved ApiClientProviderImpl to ApiClientProvider and imports that interface only for the cast. This clutters each binding. The RestApi resolutions should read cleanly, with no redundant casts or imports, and behave exactly as before.

Each data or presentation module resolves a RestApi by passing, through parametersOf, an ApiClientProviderImpl that is itself resolved with a service enum such as ApiEnvironment.Service.Offers, Cashout, Pwgc or Wallet. The inner result is cast to ApiClientProvider before it goes into parametersOf. The upcast adds nothing the type system needs. Koin's parameter holder stores the object itself, and the RestApi factory probably pulls the parameter out as ApiClientProvider, which the Impl instance satisfies at runtime. I still need to confirm that the RestApi definition reads its parameter by the interface type and not by the declared argument type, since that is the one place where dropping the cast could matter.

Dropping the cast also leaves the ApiClientProvider import unused in every such module, so the import goes too. This covers discovery, moments, claimed offers, transact receipt, main, promo code, user, pwgc, wallet, invite friends and any other module with the same pattern. A Koin module verification or a resolution test for each RestApi-backed binding should show that every one still builds with the correct service.